Tapping the link in a composite header cell does nothing today. The click branch for it (delegate 8) sits only in the outlines file of branches still waiting for their screens, so it never runs. A header whose row carries a URL should open that URL in the browser, and a header without one should quietly ignore the tap. This matters because composite headers are now built from mapped data.

ClickHandlerOutlines holds the branches whose targets aren't ready yet. Among them is branch 8. It casts the target to CompositeHeaderCell, reads the tag on holder?.itemView as a String, falls back to an empty string, and opens the URL with openInBrowserSafely only when the URL is non-empty. The live ClickHandler in ui.clicks handles only branch 12, so delegate 8 has no working path. Since the header cells can now be built (HeaderCellMapper produces CompositeHeaderCell), I'm moving this branch, unchanged in logic, into ClickHandler. I'm not rewriting it elsewhere. I'll update ClickHandler's doc comment to list branches 8 and 12, then drop branch 8 and its two now-unused imports from the outlines file. In the built handler, the context comes from getContext2() rather than a context property. The reason for that name is unclear to me, so I need to check that it returns the cell's view context.

A null holder, a null itemView or a non-String tag all give an empty URL, and then nothing opens. A target that is not a CompositeHeaderCell still throws ClassCastException, as the class doc warns. Tests should pin down three things: a String tag opens the browser with that URL, a missing holder or non-String tag opens nothing, and branch 12 behaves as before.